DPLinkPanel passes bare numbers (1 and 2) to CLUrlPanel's setState for its editable and display-only modes. A reader has to rely on a comment to know what each number means. The calls should say their intent by name, so the display-only logic is readable and harder to get wrong.

Right now DPLinkPanel's constructor calls super.setState(1), and the display-only setter picks between setState(2) and setState(1) based on dispOnly_. The only guide to what these mean is a comment saying state 2 is display only and state 1 is editable. That comment also notes that isDisplayOnly reads the enabled flag, so it depends on state 2 disabling the panel. A mistyped number would fail silently. The same pattern appears in DPUrlPanel, and LogonApplet has its own numeric states, so the cleanup covers these callers together.

I plan to use named constants, STATE_EDITABLE and STATE_DISPLAY_ONLY, that CLUrlPanel exposes for its states, rather than defining private copies in each subclass. That keeps one definition that the panels share. The values have to stay 1 and 2, so behaviour does not change. A test should check that a new panel is editable and that switching display-only on and off flips isDisplayOnly as before.